The quiz screens inflate a menu that is shared across many screens, so each quiz toolbar's overflow list shows a mix of unrelated items that the screen never handles. The sound and speech toggles are buried in that list too. Each quiz screen should show only the items it actually handles. The sound and speech toggles should sit on the toolbar as icons that reflect the saved settings and switch them with a tap, while the remaining items stay in the overflow. The history quiz test should check this the way a user sees and uses it.

Right now the history quiz test reaches into the toolbar's Menu and calls quiz.onOptionsItemSelected on action_sound and action_speaker directly, then idles and checks that the preferences flip and the icons change to ic_sound_off and the matching speaker state. That proves the handler works, but nothing about what the user sees. A stray item from the shared menu in the overflow would not fail it. Neither would a toggle hidden in the overflow instead of sitting on the bar.

The quiz screens are getting a helper call after inflating that keeps only the items each screen handles. For ancient_quiz those are action_credit, action_speaker, action_sound and action_share. The test should pin down what ends up visible. The Screens helpers gain menuShows, which walks the decor view for the Toolbar and its ActionMenuItemView icons and compares the on-bar ids and the visible overflow ids against expected lists. They also gain tapIcon, which taps the real icon view. I'll assert speaker then sound as bar icons, and credit then share in the overflow, in that order. Before tapping, I'll check that both icons start in the "on" drawable state, then tap through the views rather than calling the handler.

How many action items fit on the bar depends on the screen width, so the outcome is only deterministic if I fix it. I'll annotate the test with a Config qualifier of w411dp-h891dp, a phone width that leaves room for both toggles. I'll add a doc comment saying so, and the annotation needs the Config import. The existing assertions on the saved preferences and the off icons after the taps stay as they are. Other activities' tests probably want the same menuShows check. HomeNavigationTest already uses it for the category screen.